The detail screen has a few names that don't follow Java conventions and make the code harder to read. The page-number field is capitalised like a class. The shop-cart callback and its helper take a parameter with a stray trailing letter. The nested JSON object for the page request has a numbered, meaningless name. I'd like these cleaned up to normal lowerCamelCase, descriptive names so the pagination and cart-update logic reads clearly. Nothing about how the screen behaves, what it sends to the server, or how paging works should change.

The activity keeps a paging counter declared as `private int CurrentPage = 1`. The Javadoc above it says pages start at 1 and go out as `page.current`. `onLoadMoreRequested` increments it before calling `getData`. `getData` puts it into a nested JSON object under the key "current" and attaches that object to the request as "page". The success callback checks whether it equals 1 to decide between `setNewData` and appending. The error callback decrements it when it is greater than 1 and calls `loadMoreFail`. Every one of those touchpoints uses the capitalised name. That name looks like a type or a constant, not a mutable instance field.

Separately, `shopCertainCallback` and the private `updateShopCar` both name their `ShopCertainBean` parameter `shopCertainBeanp`. The trailing "p" is unclear and carries no meaning. The JSON built for the page is held in `jsonObject2`, which says nothing about what it holds. None of this is a bug. It is naming noise that slows down anyone reading the pagination and cart paths.

The plan is to rename the field to `currentPage`. I'll rename the parameter to `shopCertainBean` in both methods and the local to `pageObject`. I'll leave the structure of the methods alone. I considered extracting the page JSON building or the cart view lookups into helpers, since the code hints at that. But that is a behavioural refactor with its own risk, and it goes beyond a naming cleanup. Keeping this purely mechanical means a reviewer can confirm equivalence at a glance.

The edge cases are about not changing semantics by accident. The JSON keys "current" and "page" must stay byte-for-byte the same, because the server reads them. Only the Java identifier holding the object changes. The rename of `currentPage` has to reach every use: the increment, the put in `getData`, the `== 1` check, and both parts of the `> 1` guard and decrement in `onError`. Otherwise the code won't compile, or worse, a shadowing name could be introduced. The parameter rename in `shopCertainCallback` is safe as long as the activity has no field already named `shopCertainBean`. If one exists, the parameter would shadow it. I'll check that before settling on the name. The callback overrides an interface method, so renaming its parameter doesn't affect the override.

Beyond the code itself, the inline comment near `setOnLoadMoreListener` mentions the field by name. It should be updated to `currentPage` so it doesn't point at an identifier that no longer exists. The Chinese trailing comments and the user-facing toast text stay as they are. The project may have other places that mention `CurrentPage`, such as other classes reading it or reflection. That seems unlikely for a private field, but a quick project-wide search is still worth doing.

For tests, the point is that behaviour is unchanged. A test should pin down that `getData` sends a body whose "page" object has "current" equal to the page counter, starting at 1. It should check that a load-more advances it to 2. It should check that a failed later page rolls it back to 1 and calls `loadMoreFail`, and that a failure on page 1 leaves it at 1. On the cart side, the test should confirm that `shopCertainCallback` still passes the same bean to the adapter. It should also confirm the package fee label still reads "¥" plus `getPackageFee`, and the combo tip text comes from `getComboTip`.